The push helper routes every bind, unbind and unregister result back to JavaScript through a private method whose name is misspelled as "callbackFuc". The typo shows up at every call site and in a comment that tells readers where the bind result arrives, so the code is harder to read and harder to search. Other classes in the project are getting similar naming cleanups. The helper should use a correctly spelled name everywhere it is referenced, comments included. Behaviour must not change: the same strings reach JavaScript at the same moments, and each stored callback name is still used at most once.

The helper keeps the JavaScript callback name in mCallbackStr. The private static callbackFuc takes a result string and, when that name is set and not empty, passes both to NativeHelper.callback2JS, then clears the name. That way each stored name gets at most one result. The SDK listeners for unregister, bind and unbind each call it from onSuss with "success" and from onFail with "error". The bind failure path adds the error code and message to the string. The bind method's early exit on an empty username also calls it, before the new callback is stored.

This is a pure rename to callbackFunc. The method is private, so no caller outside this class can depend on the name, and the compiler catches any call site I miss. I am not moving the clearing logic, not changing the "error" strings, and not fixing the odd ordering in the empty-username path. That path can only notify a name left over from an earlier call. Those are separate behaviour questions and do not belong in a naming change. The one text reference to update is the comment after the bind request, which tells readers the bind result arrives later through the method. It should name the new method so it stays accurate.

No test should see a difference. A test could pin down that a stored name receives "success" once and that a second callback with no new name is dropped. It could also check that the bind failure string keeps its code and message format, and that the empty-username case only reaches a name already stored. Probably the only other check worth doing is searching the project for the old spelling in docs or comments outside this file.